A few accessors on ReceiverMessage are more roundabout than they need to be. The composite "from" string and the body summary go through throwaway temporaries, and getBodyText null-checks and calls toString on a value that is already a String. I want these read plainly, with identical results for callers.

The method that builds the display sender stores personal + "<" + from + ">" in a local only to return it on the next line. getBodySummaryText copies bodySummaryText.toString() into tmp, reassigns tmp through replaceBodySummary, and returns it. getBodyText guards against null and then calls toString on bodytext. Since bodytext is already a String, the toString is a no-op and the guard only reproduces what returning the field does: null stays null and any other value comes back as the same object. Returning each expression directly keeps every result the same.

I'm keeping the toString call on bodySummaryText because that field is probably a buffer rather than a String, and replaceBodySummary needs the String form. This is purely a readability change, so there is nothing else to update. Tests should confirm that getBodyText returns null when no body was set and the same text otherwise, that the summary still passes through replaceBodySummary, and that the sender keeps the personal<address> format.